The binding classes' static bind and inflate helpers read DataBindingUtil's internal sMapper field into an unused DataBinderMapperImpl local, just to force DataBindingUtil to initialize. They should trigger initialization through DataBindingUtil's public API instead. Otherwise they depend on a non-public field and on that concrete mapper type.

Today every static bind(View) and inflate(...) overload in CommonEventIndicatorsPanelLayoutBinding first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. A comment says this read makes sure DataBindingUtil is initialized, and then the method delegates to the two- or four-argument overload with a null component. The problem is that sMapper is an internal field. Declaring it as DataBinderMapperImpl also assumes a concrete type for that field, which probably breaks once the field is inaccessible or typed differently.

Calling DataBindingUtil.getDefaultComponent() still touches the class, so its static initialization still runs, and it uses public API with no dead local. I am applying the same replacement across the other generated bindings, such as ClubViewpagerLayoutBinding and AviatorWidgetLayoutBinding, and any remaining ones still need a look. The delegation targets and the null component stay unchanged. A test should check that inflate and bind still return a working binding when called before anything else has touched DataBindingUtil.